The AE2 settings panel for cosmic mining relies on bare magic numbers where named values already exist. The fluid kind is checked as the literal 2 when filtering cells and labelling the apply-all button. Escape is detected as key code 1, and the panel outline repeats the panel dimensions as 460 by 378. The same habits show up in other mining and Dyson screens. Readers have to trust comments to learn what these numbers mean, and the values can drift from their definitions. The code should refer to the shared meanings directly, with no change in behaviour.

Right now the panel decides whether it is on the fluid tab with `kind == 2`, both when it filters candidate cells by the channels bit mask and when it chooses the "apply_all_fluids" or "apply_all_items" label. `key` treats code 1 as Escape; a comment explains that, then either closes the picker or runs `back`. The outer outline box is built with the literals 460 and 378. The meanings all exist elsewhere. `MiningAE2Rules.FLUID` names the fluid kind, LWJGL's `Keyboard.KEY_ESCAPE` names the Escape code, and the class already uses `WIDTH` and `HEIGHT` for layout.

My plan is to swap each literal for its named counterpart. For the fluid kind this works only if `MiningAE2Rules.FLUID` equals 2, and I need to confirm that before relying on it. The output code makes the same `kind == 2` check, so it should switch to the same constant at the same time, which keeps the tab filter and the push logic agreeing on what a fluid is. For the outline, `WIDTH` and `HEIGHT` probably hold 460 and 378, since the outline box matches the panel size, but I still need to check their definitions. I am leaving the 0xA0000000 backdrop rectangle at 3..463 and 3..381 as it is. It is offset from the outline, and tying it to the constants would be a separate decision.

The channel bits themselves, 2 and 1, stay literal, because the comment documents them and nothing I know of names them. For Escape I will import `org.lwjgl.input.Keyboard`. The other screens that test for key code 1, `ClientDysonCpuOrders`, `DysonSettingsScreen` and `CosmicHeartScreen`, get the same treatment so the codebase is consistent. The Enter codes 28 and 156 in the heart screen can stay for now.

The intended result is that nothing behaves differently. A useful check is that the fluid tab still lists only cells with bit 2 and the item tabs only cells with bit 1. Escape should still close the picker first and the panel second, and the outline should draw at the same size as before.